The network provider factories that build an ApiContext are still typed against MetricaConfig. The dependency they actually need for turning backend errors into something reportable is ErrorMapper, and the DI graph elsewhere is moving toward it. As long as the factories ask for a MetricaConfig provider, they are tied to the wrong type and will not wire up against the updated module. ApiServiceWithErrorsFactory and its sibling factories should accept an ErrorMapper provider wherever they accept MetricaConfig today. Their other inputs and behaviour should stay as they are.

Right now ApiServiceWithErrorsFactory imports MetricaConfig from the analytics package. It holds a Provider<MetricaConfig> in the field metricaConfigProvider, and both the private constructor and the static create method take that type as their fourth argument. The module, OkHttpClient, BackendClient and the Map<Integer, String> error-map providers sit alongside it unchanged. The other factories in this package, ApiServiceFactory, ApiClientFactory, AuthApiClientFactory and BackendApiClientFactory, repeat the same pattern. Once the bound type moves to ErrorMapper, every one of them has to change in step, or the generated wiring and the module will disagree.

I'm limiting this to the type. I swap the import and every Provider<MetricaConfig> for Provider<ErrorMapper>, and I leave the parameter and field name metricaConfigProvider as it is. Renaming it would touch more lines in each factory and would probably make these classes drift from however the rest of the generated code names them, so the stale name is the cheaper inconsistency for now. I'm not merging the error-map provider into ErrorMapper either; it stays a separate Map<Integer, String> input.

Some pieces still need a look. The NetworkProviders methods these factories call probably need their parameter switched to ErrorMapper as well. Every caller of create has to supply an ErrorMapper provider, and something must actually bind ErrorMapper in the graph. Any other factories that import MetricaConfig should be checked too. A test should build ApiServiceWithErrorsFactory through create with an ErrorMapper provider plus an error map, and confirm that get returns an ApiContext built from those inputs. The same check should pass for the four-argument factories.